The cart screen's code has misleading and inconsistent local names. There is a misspelled "redeceIcon" and a snake_case "tv_old_price" in otherwise camelCase code. The click listeners use an odd "adapter1" parameter. A method named "showBuyNowSheet" only edits one cart row's quantity and does not buy anything. Similar naming problems turn up across sibling screens and cards. The names should be tidied so they say what each thing actually is, with no change in behaviour. Clear names matter here because this code carries quiet rules, such as the quantity "1" check and INVISIBLE versus GONE, that readers need to follow.

In the cart adapter's item binding, the view fetched from iv_main_cart_reduce is held in a local spelled "redeceIcon". Its status is set from TextUtils.equals(item.quantity, "1"), a plain string comparison. The old-price TextView is held in "tv_old_price". It gets the strike-through paint flag, is shown VISIBLE with the sale price when item.activity_id is non-empty, and is made INVISIBLE otherwise. None of that logic needs to change. Only the names get in the way, so I rename them to reduceIcon and tvOldPrice to match the camelCase used by tvPrice and numText right beside them.

The two listener lambdas, setOnItemClickListener and setOnItemChildClickListener, name their first parameter "adapter1". The suffix was probably added to avoid a clash with a field or local called adapter. Inside each lambda the parameter is used only for getItem(position) and getData().get(position). I rename it to adapter. Before I do, I need to confirm that no enclosing local named adapter is in scope at those lambdas. A lambda parameter cannot shadow a local variable in the enclosing scope, so such a local would make this a compile error. Shadowing a field is legal, and behaviour stays the same because the lambda body only touches the parameter.

The bigger naming problem is showBuyNowSheet. It is called from the child-click branch for R.id.et_main_cart_num. Its own comment says it edits a single row's quantity and sends it only when confirmed. It does reuse the pharmacy_bottom_sheet_goods_detail_buy_now layout and its iv_goods_detail_buy_now_icon id, but those are layout resource names borrowed from the goods-detail screen. They do not describe what this method does. I rename the method to showQuantitySheet and leave the layout and view ids alone. Renaming resources would touch XML and other screens, which is outside a pure readability pass. The method is private, so the only caller is the et_main_cart_num branch, and both the call and the declaration change together.

The same sweep applies to sibling files. In OrderDetailProductListCard, the store-name TextView is called orderTypeTV. GoodsDetailActivity has not_allowed_purchase_reason, and MainCategoryFragment's adapters have a parameter named o. PharmacyStringUtils.maskMiddleDigits names its parameter idCardNo, although its doc comment only describes replacing characters 4 to 7 with *. The name should match what the callers actually pass. Several places also cast helper.getView(...) to TextView or ImageView explicitly. BaseViewHolder.getView is probably generic, so the casts can go, and the now-unused imports go with them. I check that each loadNet and fillReceiverInfo call still resolves to the same overload without the cast.

Edge cases are limited because no logic changes. I make sure every reference to a renamed local is updated, including the one inside the GoodsDetailActivity click lambda. A missed reference there would either fail to compile or quietly capture something else. The comparisons stay exactly as they are: "1", "01", the i > 2 && i < 7 masking bound, and the INVISIBLE and GONE choices.

For testing, a build plus the existing behaviour checks is enough. In the cart, the reduce icon's status should still come only from quantity equal to "1". The old price should be struck through and shown only when activity_id is set, and INVISIBLE otherwise. Tapping the quantity field should open the same bottom sheet. A unit test on maskMiddleDigits should confirm that positions 4 to 7 are masked and that empty input returns "".